Strategy info saved in notification preferences is read back with a plain default parser built on the spot. Its behaviour can drift from however that info is written elsewhere. Reading should go through the same shared serialization path used for strategy info, so stored data round-trips reliably.

Right now `NotificationStrategy` turns the stored JSON into an instance of `infoClass` by calling `Gson().fromJson` with a fresh default Gson. A default instance knows nothing about any type adapters or settings that saving might depend on. If the writer side uses a configured serializer, types such as `LocalTime` (already imported here) or strategy-specific fields may not read back correctly. I want one place in the prefs package, `StrategyInfoSerializer`, to own both directions, and this call site should use its `deserialize(infoClass, json)` so the Gson import can go. Patching a custom Gson in right here would only duplicate configuration.

The existing contract stays as it is. Only `JsonSyntaxException` is caught, and it is logged under "NotificationPreferences" and treated as missing. Other exceptions still propagate, so the new serializer must let Gson's syntax exception through unwrapped. The write path and any other `Gson()` users probably need to switch too; that still needs a look. A test should round-trip a strategy info through the serializer and confirm that malformed JSON yields null.